Fraction questions that expect a decimal or percentage answer cannot be answered correctly: even the exact right value is not accepted. Generating "percentage of a number" questions can also stall on percentages such as 7% or 29%, because a whole-number result is never recognised. An empty answer should count as unreadable rather than fail, and the same holds for math expression exercises. Students need these question types to grade correctly and to appear promptly.

In `FractionQuestion.checkAnswer`, the decimal/percent branch calls `new Double("").doubleValue()` before it compares anything. That call always throws a `NumberFormatException`, so no decimal or percent answer can ever be judged correct. The exception is probably caught somewhere and reported as unreadable, but I still need to confirm that. I am deleting the stray call. The percent check also reads `ans.charAt(ans.length()-1)`, which throws on an empty string, so I am switching it to `ans.endsWith("%")`. An empty answer should then come back as 0 (unreadable), which is what the surrounding parse handling should give. Whether `MathExpressionExercise.checkAnswer("")` already returns 0 still needs checking.

The generator loop computes `percentage/100*number` and repeats until the result equals its floor. Dividing first introduces rounding: 7/100 is not exact in binary, so 7/100*100 may not land exactly on 7.0, and a valid `number` can be rejected. With few candidates this can loop for a very long time or forever. Multiplying first, `percentage*number/100`, keeps the product an exact integer, and the division gives an exact whole value whenever one exists. That makes it a better fix than tolerance comparisons.

The test should run generation many times at level 2 under a timeout. It should read `numericAnswer` by reflection and check that the exact value scores 1, the value plus one scores -1, and the empty string scores 0. For answerType 4, the value followed by "%" should also score 1.